The shop search screen misbehaves in three ways. If I type and tap search before the typed text's suggestions arrive, the suggestions can replace the results I asked for. When I scroll to the bottom of the results, the next page loads but the list jumps back to the top instead of staying where I am. And when the suggestion list's last row comes into view, a page of results replaces the suggestions. Results and suggestions should each stay put, and scrolling should extend results without losing the reader's place.

Today `requestSearch` builds a new `HotShopAdapter` on every success and calls `setAdapter`, which throws away the scroll position even for a follow-up page. `onLastItemVisible` increments `mIndex` and requests a search no matter what the list holds, so suggestions sharing the `ListView` trigger a results page. Tapping `tv_action` neither resets `mIndex` nor cancels the pending `DELAY_SEARCH_SUGGESTION` message, so a suggestion queued from the typed text can land after the results. A new search can also start from a stale page number.

The fix keys on adapter identity. When the list's adapter is already `mAdapter`, a new page only needs `notifyDataSetChanged`, which keeps the position. Otherwise a fresh adapter replaces the suggestions. I could keep replacing the adapter and restore the first visible position afterwards, but that is fragile and flickers. The same identity check, placed at the top of `onLastItemVisible`, stops suggestions from paging. `tv_action` resets `mIndex` to 1 and removes the pending suggestion message. `onDestroy` clears the handler so nothing fires after the screen is gone.

There are edge cases around the counter, which advances before the request. If the field is empty, or the request fails, the page was never fetched. In both cases `mIndex` should step back when it is above 1, so the next scroll asks for that page again.

The test should drive all three paths. It types "肉", taps search, waits for a `HotShopAdapter` with 10 rows, then lets a second of both clocks pass and checks the results are still there. That waiting needs a new `settle` helper in the test base. Next it measures the list, selects row 9, lays the list out, and checks the first visible position is above 0. It fires an idle scroll state and waits for 11 rows. After a second layout, the first visible position must still be above 0. Last, it types "黄焖", waits for three suggestions, shows the last row and fires idle again. After settling, the three suggestion names must be unchanged.